The feedback presenter builds its request in a local named `feedbackUser`, although the object is a `FeedbackRequest` and not a user. That misleads readers. The variable should be named for what it holds, and behaviour must stay exactly as it is. A related misspelled parameter in the gallery folder dialog gets the same naming cleanup.

In `feedback(String content, String mobile)` I create a `FeedbackRequest` and set its content, feedback_type of 1, mobile, os of "android" and the app version from `App.getInstance().getAppVersionName()`. I then pass it to `Api.getService().feedback(...)`, clone the call and enqueue it with a `BusinessCallback`. The local is called `feedbackUser`. Anyone scanning the code could take it for a user model, yet it is only the request payload. I rename it to `feedbackRequest` so the name matches its type. I am not inventing a new term.

The local is confined to this method, so no other code refers to it. The declaration, the five field assignments and the service call are the only places to update. Field values, the clone-then-enqueue pattern and the callback stay untouched. Because this is a pure rename, nothing observable changes, and existing presenter tests, if there are any, should still pass. The same naming pass corrects `checkedFoldered` to `checkedFolder` in `DialogHomeGalleryFolderFragment.getInstance`.